The podcast container fragment no longer fits the shared screen-input contract and the renamed layout binding. Other fragments already report back presses as a timestamp stream and activity toggles as a refreshing stream. This one should do the same, so it builds and behaves like its siblings.

Right now the fragment's input object exposes back presses through `pressBackButton()`. That method filters `observeBackButtonPressed()` so presses only pass while the lifecycle is `RESUMED`. `containerRoot` reads `binding.flPodcastContainerRoot`. The other fragments' inputs now implement `observeTimestamp()` for back presses and `observeRefreshing()` backed by `observeActivityToggle()`. The input interface probably expects both now. The binding field also appears to be named `container`.

I'll rename the back-press method to `observeTimestamp()` and keep the `RESUMED` filter, since that guard is this fragment's own behaviour and shouldn't be dropped to match the simpler siblings. I'll add `observeRefreshing()` delegating to `observeActivityToggle()`, and point `containerRoot` at `binding.container`. The view model's use of the old method name still needs a check. A test should pin down that back presses outside `RESUMED` are dropped and that toggles pass straight through.